When a player accepts an in-game update and a later update points to a different download URL, the install step can end up offering the wrong package. Every update is saved to the same fixed file in the app's files directory, so a second update may be confused with, or mixed up with, the first download. Each update should download and install its own APK, so that users always get the version they were offered.

Right now, in the update callback in TorsaTo, the save path is always "torsato_update.apk" under activity.getFilesDir(), whatever result.getContent() (the download URL) is. UpdateDialog.showUpdate receives that path. It probably treats an existing file there as already downloaded, or resumes into it, so a second update at a new URL can hand the old bytes to the installer. The simplest fix that keeps the rest unchanged is to make the filename depend on the URL. I'll append Integer.toHexString of the content's hashCode, so each URL gets its own file while the same URL still maps to the same path. That keeps whatever resume or reuse logic UpdateDialog has. Hash collisions between URLs are possible but unlikely for this use. Old files from earlier versions stay on disk; cleaning them up can come later. I should check how UpdateDialog handles an existing file and whether the FileProvider paths cover the new names. They live in the same directory, so they probably do.

The test in UpdateAndNoticeTest should serve two APKs with different contents, v1.apk and v2.apk. In one session it runs the full flow twice: accept the update, confirm the mobile-data prompt, wait for "点击安装", then click it. Each time it reads the started install intent's content URI through the ContentResolver and asserts the bytes match the file for that URL. That pins down that the second install is not the first download.